On a second visit to the hot emoticon list, when the first page comes from the cache and then again from the network, the list ends up wrong. The first page can appear twice and the second page can be skipped when scrolling further. A pull-to-refresh started while a load is still running is also dropped instead of taking effect. The list should show the first page once, followed by the second. A refresh should always replace the list, and any reply it supersedes should be ignored.

Right now `requestList` sets `loading` and sends the request. The callback clears `loading` on every response, then calls `adapter.addAll(datas, currentPage == 1)` and bumps `currentPage++`. A cached first page is followed by a second reply for the same page from the network. The cached reply moves `currentPage` to 2 and clears `loading`. When the network copy arrives, `currentPage == 1` is false, so it is appended rather than replacing the list, and `currentPage` goes to 3. Page 2 is never requested. Clearing `loading` after the cached reply also lets a scroll fire another request while the network reply for page 1 is still pending. For refresh, the comment in `onRefreshBegin` says a request made while a load is in flight is dropped, so resetting `currentPage` to 1 does not help.

The fix is to work from the page each reply belongs to, not the shared counter. I will use `page` in `addAll` and set `currentPage = page + 1`, so a repeated page-1 reply replaces the list and leaves the counter at 2. `loading` will only be cleared on a `DataFrom.Net` reply, since that is the one that ends the load. For refresh, I will add a `requestGeneration` counter. Each request captures it, and the callback returns early if it has changed. `onRefreshBegin` increments it and clears `loading`, so the new request goes out and stale replies, including their `refreshComplete`, do nothing. I prefer this over trying to cancel the in-flight request, which may not be possible through `sendRequest`.

A test should open the list twice, so the second visit gets the cache first and then the network. It should scroll to the end and check that there are exactly 24 items. Item 12 should be the start of page 2 and item 23 its last item.